The trace-reporting service still goes through the old SDK manager entry point and asks the manager itself whether the user is logged in. The SDK is moving to a newer accessor, and the login check now belongs to a separate login helper. The trace service should follow both moves so that it keeps compiling and keeps gating and titling reports as it does today.

In NewsTraceIntentService, canTrigger() allows reporting only when the activity state is 2, or when it is 1 and the user is logged in. Both state reads and the login check go through NewsSdkManager2.getInstance(), with isLoggedIn() on the manager. Later, when a trace message is reported, doBase2 is built from getTrackingTitle(entity.getType(), entity.getMessage()) on that same instance. The SDK is being reorganised: callers should use getInstance2(), and the logged-in question now lives in LoginHelper.isUserLoggedIn(). Related code elsewhere is being moved in the same pass, for example read-marking now calls updateRead.

I'm changing the four call sites and adding the LoginHelper import. I'm not adding a login helper to the manager, because the goal is to move callers off it. The boolean logic has to stay exactly the same: state 2 always passes, state 1 needs a login, and anything else returns false before the nextAllowedNanos throttle is read. The null check on doBase1 and doBase2, and the "unknown type" warning, also stay as they are. It still needs a look whether LoginHelper.isUserLoggedIn() answers the same way the old isLoggedIn() did, for example before an account has loaded. A test should pin down canTrigger() for states 1 and 2, with the user logged in and logged out, and should check that an unknown type still returns false.